When a locked app is updated, the receiver treats the update as an uninstall followed by a fresh install. The app's lock is dropped and the user is asked again whether to lock it. An update should leave the app's existing lock row untouched and should not show a new prompt.

PackageAddReceiver handles both package-added and package-removed broadcasts, and each path only checks whether a password is set. An update arrives as a removal and then an addition of the same package, and both carry Intent.EXTRA_REPLACING set to true. So the removal path, which reads the package name from intent.getData(), probably deletes the row, and the add path then brings up the "Do you want to lock" overlay. I'll read EXTRA_REPLACING in both branches. On add it returns early next to the !hasPassword check. On remove it joins hasPassword as a second condition. I prefer this to re-creating the lock after the fact, because the row and its locked state never change and there is no gap during the update where the app sits unlocked.

The test should lock "com.example.chat" through the dialog first. Then it sends a replacing removal and a replacing addition and idles the main looper. After that it checks that exactly one row remains, that the row is still locked, and that no dialog is attached. In the same test I'll also check that the overlay uses TYPE_APPLICATION_OVERLAY.